On the order documents tab, messages from the documents screen (such as a finished quotation) go missing after the tab or its stale-order effect recomposes on its own: the restarted parts build a fresh screen whose messages are thrown away. Messages should always appear as toasts, and the same screen should be kept across recompositions.

Right now OrderDocumentsSection builds its DocumentsScreen inline, inside a remember keyed on the three view models, with a callback that shows a Toast. The restart block in SectionRenderLambda has no access to that object. In cases 22 (OrderDocumentsTab) and 21 (OrderStaleEffect) it builds `new DocumentsScreen(models, NO_MESSAGE)` instead. So every restart drops messages and also produces a new, unremembered screen, which probably loses any state the screen holds between compositions.

I'll move construction into one internal composable in this file. It takes OrderDocumentsModels, reads LocalContext, and remembers the screen keyed on the models. The section and both restart cases then call it with the same models, so they share one path and NO_MESSAGE can go. Keying on models instead of the three view models only gives a stable screen if OrderDocumentsModels has value equality. The section creates a new instance on every call, so I still need to check that it is a data class. Like before, the context is captured once and is not a key. The restart block's doc comment about which cases read the changed bits and its default-case comment also need updating. A test should check that a message raised after a restart of the tab shows a toast, and that recomposing with equal models keeps the same screen instance.